The picture screen controller still holds its capture component through the old capture controller interface. The capture implementation now exposes its start, stop, reset and frame operations through a different interface. The picture controller should hold it through that interface so the module builds and keeps working.

PictureControllerImpl keeps its capture component in a field typed as CaptureController, and probably assigns a CaptureControllerImpl to it. CaptureControllerImpl now implements CaptureListener and PhotoListener and no longer declares CaptureController. That assignment would therefore stop compiling, and the old interface may be going away entirely. The smallest fix is to retype the field and switch its import to CaptureListener, leaving the rest of the class alone. Retyping it to the concrete CaptureControllerImpl would also compile, but it would tie this class to one implementation. It would also expose onPhotoCaptured, which belongs to the photo callback path and not to this controller.

The calls this class makes through the field still need a check. They must be among the methods CaptureListener offers: startCapture, stopCapture, resetDetect, setDetecting, setDetectListener and getFrameBitmap. Any other users of CaptureController elsewhere need the same update. A test should confirm that the picture flow still starts capture, receives the frame bitmap after a shot, and clears it on reset.